The conversation input action presenter no longer lines up with the reworked shared APIs it calls. In that rework the use cases' execute methods take their conversation argument under a new parameter name, the partner model exposes its blocked state as a property, and integration items are built from differently named arguments. The presenter needs to build against these APIs again without any change in behaviour. The integration list and the message template list must still be shown, cleared or hidden in exactly the same cases as now.

The presenter builds two flows from the conversation request. The integration flow combines integrationPerAreaProvider, loadPartnerFromDatabase and loadConversationFromDatabase. If the partner is missing or blocked it emits an empty list, so the UI clears. Otherwise it turns actions and filtered providers into IntegrationItem values, with actions before providers. The template flow combines only the partner and the conversation. It hides templates only when the partner is known to be blocked or isActiveMessageTemplate is false, so a null partner still shows templates. Each call site passes the conversation under the parameter name conversationRequest, calls isBlock() as a function, and builds IntegrationItem with action and provider.

The shared APIs are changing as part of the same effort, and these call sites are probably the only reason the module fails to build. I'm keeping the presenter's logic as it is and only updating names. The execute calls take request, the blocked check reads the isBlock property, and IntegrationItem takes integrationAction or integrationProvider. I won't add compatibility overloads or keep the old names as aliases. That would leave two spellings around for no benefit. The presenter is a data class, but the other call sites of these APIs in the project still need a look too.

The null-partner asymmetry is the thing that must survive. In the integration flow the check stays partnerModel == null || partnerModel.isBlock. In the template flow it stays partnerModel?.isBlock == true, so a null partner doesn't hide templates. A test should pin these cases down. A null or blocked partner should give an empty integration list. For templates, a null partner with templates enabled should still show them, while a blocked partner or disabled templates should hide them. Actions should still come before providers.